The web app test classes keep borrowing HTTP plumbing from one another. CommandsTest, DataPagesTest and others call ExampleServerTest.request and viewState. PprTest calls LifecycleFilterTest.send. Each class also builds its own form postback by URL-encoding the view state and the event fields by hand. When one of these copies changes, the others drift, and a test class depends on another test class for utilities that have nothing to do with what it tests. I want one shared set of helpers that every test using the common base class can call directly, so each test reads as the page interaction it checks.

CommandsTest has a static post(url, page, clientId, type) today. It builds a body with org.apache.myfaces.trinidad.faces.FORM=f, the page's javax.faces.ViewState taken from ExampleServerTest.viewState, and one event.<clientId> field whose value is a {"type":...} JSON object. It URL-encodes each piece with URLEncoder.encode(..., "UTF-8") and hands the body to ExampleServerTest.request. Every GET in the class also goes through ExampleServerTest.request. LifecycleFilterTest carries a form and a send of its own, and PprTest reaches into LifecycleFilterTest.send for its partial requests. So the same postback shape is written out several times, and the test classes are chained to each other.

The cause is that WebAppTest, which all these classes already extend, only supplies base and root. It holds none of the request machinery. I am moving request, send, form, an enc shortcut for UTF-8 URL encoding, a BROWSER user agent constant, and a general post of a page's form into WebAppTest. The subclasses can then call them without a class prefix. I am not routing everything through ExampleServerTest, because that would keep the odd dependency of one test on another's internals. I am also not leaving each class its own copy, because that is exactly the drift I want to remove.

In CommandsTest, post keeps its four-argument shape, because the click-style calls read well. Its body shrinks to a call to the shared three-argument post, passing "event." + enc(clientId) + "=" + enc of the type JSON. The first argument becomes a page path relative to base rather than a full URL, so the callers pass "commands.jsp" or "dialog.jsp" and drop the base + prefix. The java.net.URLEncoder import goes. HttpURLConnection and URL stay, since something else in the file probably still uses them.

The dialog test is the edge case to watch. The dialog form's action comes from a regex over the rendered form, with &amp; turned back into &. It was previously appended to base, and now it is passed as the relative path. The shared post therefore has to prefix base without encoding the path, or the query string on that action breaks. The returning post uses the dialog's own markup for its view state, and the follow-up "return" event uses the launched page's. Both still depend on the shared post taking the view state from whatever page it is given, not from a fresh GET.

Other files change with this. LifecycleFilterTest loses its form, its send and their imports, and its custom event uses enc. PprTest calls send directly, uses BROWSER instead of its private _BROWSER, and its _form takes the extra fields as an argument. DataPagesTest already has a post that GETs the page first and then posts name/value pairs. That would clash with the inherited post, so I rename it _getAndPost. Its _post appears to return the send array, so _read(_post(...)) becomes _post(...)[1]. ExampleServerTest probably keeps or forwards request and viewState for its own use, and I still need to check that.

No test is new here. The existing assertions are what pin the refactor down: the click counter stepping from 0 to 3 across cb, ctb and cmi, the disabled button leaving the count at 3, cl navigating to the Output title, and the dialog round trip ending in picked=blue. They only pass if the shared post produces the same body as before: FORM=f, the encoded view state, and the encoded event field.